The card thread screen misbehaves in several ways. Tapping a clickable view can trigger its click twice. Sending a message silently does nothing when no view has keyboard focus. The app can crash if the user's avatar finishes loading after the screen's view is gone. Every time the screen returns to the foreground, the notification is hidden again and the messages reload, and observers seem to pile up. Sending should always happen, each tap should click once, a late avatar load should be harmless, and returning to the screen should not trigger a reload.

The fragment's touch handler hides the soft keyboard and then always calls view.performClick() before returning false. The comment there assumes the listener replaces normal touch delivery, but returning false leaves the event unconsumed, so the view handles the touch itself. For a clickable view that means its own click fires, and the explicit performClick adds a second one. I keep the call only for views where isClickable() is false, so accessibility still gets a click, and clickable views click once through their normal handling. This probably runs on one specific touch action, which I should confirm, but the double-click reasoning holds either way.

In the send path, the code returns early when getActivity().getCurrentFocus() is null. That skips the keyboard hiding and also the send that follows, so the message is quietly dropped. The focus check only matters for getting a window token to hide the keyboard. I fold it into the inputManager null check, so hiding happens only when something has focus and the send always runs. Adding a separate null check around the send, or moving the early return, would keep two conditions tangled together. Combining them makes the intent plain.

The Glide RequestListener's onResourceReady uses mBinding directly to show userAvatar. The load can finish after the view is destroyed. If mBinding is cleared at that point, which is probably the case, this throws. I guard the call with a null check and still return false, so Glide sets the drawable as before.

The biggest issue is where the observers are registered. They sit in onStart but are bound to getViewLifecycleOwner(). The view lifecycle outlives a stop and start, so each start adds fresh this::applyInboxItem, handleIsRefreshingState and handleIsSendingState observers. Every method reference is a new object, so they stack up. On top of that, LiveData delivers its current value to each newly active observer, so every return to the foreground reruns applyInboxItem, which hides the notification and reloads messages. Moving the registration to onViewCreated ties it to the view's creation. The observers are then removed when the view is destroyed and added once for each new view. I also update the comment about restored cards, which still says the observer is registered in onStart. I need to check that nothing registered later in the old onStart body depends on start-time state, and that mInboxViewModel and mThreadViewModel are already set up before onViewCreated. They probably are initialised in onCreate.

Tests should cover each fix. Stopping and restarting the fragment should not call applyInboxItem again, and observer counts should not grow. A new view after destruction should get exactly one delivery. Sending with no focused view should still send. A clickable view should click once per tap, and a non-clickable one should still get performClick. An avatar load completing after onDestroyView should not crash.